Three entry screens let the user choose a date by tapping the tv_date row: adding a record, adding a loan lent or borrowed, and moving money between fund accounts. Each screen carries its own copy of the same code. That code opens a date picker, writes the chosen day into the screen's Calendar, and shows it as yyyy-MM-dd. Three copies mean the date format or the picker behaviour can drift apart between screens. The wanted outcome is one shared behaviour for showing and picking the date on every such screen. What the user sees must not change.

Today AddRecordActivity, AddLoanOwedActivity and FundTransferActivity each define a showDate() method. Each one formats their date field with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) into the tv_date TextView. Each onClick for tv_date also builds the same anonymous DatePickerDialog, whose listener sets the year, month and day on date and calls showDate(). FundTransferActivity's version is protected because FundTransferDetailActivity calls showDate() after loading a charge's date. All of these extend BaseActivity, so BaseActivity is the natural home for one copy.

I'll put the shared methods in BaseActivity rather than in a helper class, because they need findViewById and an Activity context for the dialog. The Calendar is passed in as a parameter rather than becoming a base-class field. Each subclass keeps owning its own date field, and the detail screen already sets that field with setTime before calling showDate. The dialog listener writes into that same Calendar object, which keeps the current behaviour where the caller's field is updated. Both methods look up R.id.tv_date. They should be called only from screens whose layout has that id, or findViewById returns null.

Every call site changes: showDate() becomes showDate(date), and the inline dialog becomes pickDate(date). That includes the call in FundTransferDetailActivity. The imports for DatePickerDialog, DatePicker, TextView, SimpleDateFormat and Locale that are now unused in the subclasses get removed. A test should check that tv_date shows yyyy-MM-dd for a given Calendar. It should also check that picking a day updates both the passed Calendar and the text. Months stay 0-based, going from get(Calendar.MONTH) straight back through set.